The expandable category adapter's constructor takes a parent type with an unclear name that doesn't match the parent model of the expandable RecyclerView library. The category pager can't cleanly hand its parent/child data to the adapter, which blocks building and keeping the category screen working.

Today MyExpandableAdapter imports com.a.a.c.ParentItem and takes a List<ParentItem> in its constructor. It passes that list straight to the ExpandableRecyclerAdapter superclass along with the context, then keeps the context, an inflater and a CategoryClickListener. The name is unclear, and it probably doesn't line up with what the bignerdranch ExpandableRecyclerAdapter expects. The same kind of unclear names are being replaced with their real library types across the project: PagerAdapter, Observable and ContextCompat. So the fix is to import ParentListItem from com.bignerdranch.expandablerecyclerview.Model and use it as the list's element type. Wrapping or converting the list would only hide the mismatch.

The constructor body stays as it is. I still need to check that the superclass constructor accepts a List<ParentListItem> as passed. In SearchNCategoryActivityFragment, getCategoryData builds the list handed in from instantiateItem, and its element type has to be assignable to ParentListItem. The parent model class, probably near Childs, needs a look to confirm it implements that interface. A check should pin down that the project compiles and that a category page with parents and children builds. Expand and collapse should work, and child taps should still reach the listener.